The recommend screen creates a new location client every time the hot-city lookup runs and never releases the old one. Nothing is cleaned up when the fragment goes away either. This leaks location clients and can leave location updates running after the screen is gone. Each client should be stopped and released when it is replaced or when the fragment is destroyed.

In hotCity, the fragment assigns a fresh AMapLocationClient built from the application context to mLocationClient. Any client already held in that field is simply overwritten. If it was still locating, it keeps running with no reference left to stop it. The fragment also has no onDestroy override, so the last client outlives the view. Because it holds the application context, it probably keeps delivering callbacks into a dead fragment.

The fix is to release the old client where a new one is about to replace it. Before constructing, I null-check mLocationClient and call stopLocation and then onDestroy. I would rather do that than guard creation and reuse one instance, because the rest of hotCity probably sets up options and a listener on each new client. I still need to check that. I do the same teardown in a new onDestroy override, before calling super.onDestroy.

A test should show that calling hotCity twice destroys the first client. It should also show that destroying the fragment stops location, and that a fragment that never started locating does not crash.